The brand discount screen builds its network callbacks for the agent-brand request on helper types with unclear short names and a method simply called `a`. I want it to use Volley's own response and error listener types, like the other screens in the same cleanup, so the code reads clearly and matches the library's documented API. The screen's behaviour should stay exactly as it is.

Right now `DiscountBrandAct` imports `d.e.a.p` and `d.e.a.u`. It passes `netManager.getAgentBrands` a `p.b_2<JSONObject>` whose callback is `a(JSONObject)`, and a `p.a_2` whose `onErrorResponse` takes a `u`. Those names say nothing about their role. They are plainly Volley's success listener, error listener and error type, so I am switching to `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener`, and `VolleyError`. The callback bodies stay untouched. On success, and only when `ResponseUtils.isSuccess` holds, it builds the adapter and sets it on `recyclerView`. Otherwise it does nothing. The error path keeps the fixed toast "网络错误", and the request map still sends `tenantId` as a string.

This only compiles if `getAgentBrands` accepts the Volley types. The network manager's signatures still need a look, because other callers move to the same types at the same time. I am not adding an adapter layer between the two sets of names, since that would keep the unclear names alive. A check should confirm that the screen builds, that a successful response fills the list, and that an error shows the same toast.